ActivityTopicHandler keeps a field for its RecyclerView scroll listener that nothing else ever reads. It only gets assigned and then handed to the RecyclerView. Please tidy this up so the class carries no needless state. Scroll-driven indicator behaviour must stay exactly the same.

Right now the handler builds an anonymous RecyclerView.OnScrollListener, stores it in mScrollListener, and on the next statement passes that field to recyclerView.addOnScrollListener. The listener caches the layout manager on the first callback and rebuilds the indicator dots only when the position changes. Within this class the field is assigned once and used once, and there is probably no removeOnScrollListener call needing it, though I'll search the project to confirm. If nothing else uses it, I'll drop the field and pass the anonymous listener straight into addOnScrollListener.

The onScrolled body stays untouched, so the caching of mLayoutManager, the currentItem tracking and the dot rebuild all behave as before. If we ever need to detach the listener, the field would have to come back. Nothing else is affected. No new test is strictly needed, but an existing check should still show the indicator updating when the list scrolls.